On the friends map, if the server stops answering after the user flips the "visible to friends" switch and then leaves the map, the late failure reply still tries to show a toast. That can crash the app. A reply that arrives after the map has closed should do nothing.

Right now `OnSocketCompleted` treats every failure the same way: a null response, JSON it cannot parse, Status false, or a missing key all lead to the error toast. It does this with no check on whether the fragment is still attached. A socket call started by the visibility switch can finish after the fragment has been removed. Showing the toast at that point probably needs a context that no longer exists. The fix is to return early when `isAdded()` is false, before anything in the callback runs. I'd rather do that than try to cancel the request when the fragment is torn down, because the callback is the one place all replies pass through. I'll also add a line to the method's doc comment saying that late replies show nothing.

The existing visibility test should be extended. Stop the stub server, click the switch again, remove the fragment with `commitNow`, then call `TestWebService.settle()` so the failed reply arrives after detach. That pins down that a late failure does not crash. While I'm in this file, the marker's corner radius should come from the scaled `size` rather than the original bitmap width, so the avatar ends up a proper circle.